The emitters that extend Rotator read shared fields whose names do not match how they are used. stepX holds a fire-interval counter, originY holds a shot type id, originX holds a point index, segments holds a shot speed, and getVariant supplies the bullet's side. This makes the firing logic hard to read and easy to break. Each field and accessor should be named for its actual role, with no change to behaviour.

In SpiralEmitter.update, stepX counts ticks up to interval before a shot is fired, then resets to 0. The Bullet is built with findById(this.originY) as its effect, this.originX in the slot that other emitters also use for a mount or point index, and owner.getVariant() as the last argument, which looks like the team or side. AimedEmitter, Turret and AimedShotAttack use the same fields the same way and also use segments as the shot speed. The names seem to be left over from a geometric reading of Rotator that none of these classes follow. I'll rename stepX to intervalTicks, originY to shotTypeId, originX to pointIndex, and segments to shotSpeed, and switch the calls to a getSide accessor.

The fix belongs in Rotator and Enemy3 themselves, not in local aliases in each subclass. Aliases would keep the misleading names alive for the next reader. Every subclass has to change at the same time, including ones I haven't opened yet, and the constructors other than Turret's still take originX and originY parameters, which probably deserve renaming too. This is a pure rename, so any test should show that nothing moved. A SpiralEmitter should still fire every second tick with interval 1, step through the 32 table entries, and pass the same effect, point and side to each Bullet.